Several UI and data classes in the app, including the phone-call picker dialog, check whether strings are blank by calling the blank-check helper in the XMPP library's utility class. This ties ordinary screen and request logic to the chat library's internals, so upgrading or replacing that library could break code that has nothing to do with messaging. These checks should use the project's own framework string utilities. Behaviour must stay the same: rows with missing or blank numbers stay hidden, and blank optional values stay out of requests.

Right now PhoneCallsSelectActivity reads the "phone", "shortNum" and "workTel" extras and runs StringUtils.isNotBlank from org.jivesoftware.smack.util on each one. It decides whether to fill the matching TextView or hide its layout, and it checks again in the click handler before calling PhoneHelper.call and finishing. The same Smack helper shows up in RoomDataManager, both notice adapters, RoomNoticeAppleActivity, the department screens and AddRoomActivity. Those are plain null/blank checks, and they have no reason to depend on the XMPP library. The framework package already has a util namespace next to PhoneHelper, JidUtil and Log, so I'm pointing these call sites at com.garvabex.eim.framework.util.StringUtil and its isNotBlank.

I'm keeping this to an import swap and a one-for-one rename of each call. I'm not rewriting the checks inline as null-and-trim tests, because one shared helper keeps the meaning in one place. What matters is that StringUtil.isNotBlank treats null, empty and whitespace-only the same way the Smack version does. If it doesn't, a whitespace-only extra would show an empty-looking row, or RoomDataManager would start sending a blank processDetail. I still need to check its implementation before relying on that. In RoomNoticeAppleActivity I'm only taking out the Smack import here, so I have to make sure StringUtil resolves in that class. There may be other files in the project that still import the Smack helper, so I'll search for any remaining uses.

A test should cover null, "", whitespace-only and normal input for isNotBlank. For the picker it should check that each row is hidden only when its extra is missing or blank, that all three blank gives no visible rows, and that tapping a row always finishes the activity.